The voucher list screen calls its fragment, resource and adapter-position helpers through short names whose meaning is unclear (m(), J(), P(), j()). Its request priority and image loading go through equally opaque package aliases. As written, the file does not build against the Volley, Glide and AndroidX libraries the app depends on, and nobody can read or maintain it. It also still points at the session store's old location and the old flag for telling the cart to reload. I want the screen to use the standard library calls and the current session store, with behaviour unchanged.

The fragment fetches voucher variants and fills a RecyclerView whose first row is a promo banner. It lets the user open a deal, buy now, add to cart and toggle a favourite. Cart and favourite lists are stored as JSON array strings in Prefs under "cartlist" and "favlist". Nearly every platform call goes through a one- or two-letter accessor: m() where a Context or the host DealsActivity is needed, J() before getString and getDrawable, P() for a string resource, and j() inside the view holder for the row index. The request priority is passed as n.c_2.IMMEDIATE, and images load through a chain of e.b.a calls. None of these names say what they do, and they do not match the real Volley and Glide APIs.

From how each is used, m() reads as the fragment's getActivity(), J() as getResources(), P() as getString(), and j() as the holder's getAdapterPosition(). The request priority is Volley's Request.Priority.IMMEDIATE. The image chain is Glide.with(...).load(url).apply(RequestOptions).into(imageView), and I'll use fitCenter() as the option. I'm replacing each one in place with the standard call rather than adding wrapper methods with better names. Wrappers would leave an extra layer over APIs every Android developer already knows. The sibling fragments (VoucherDealsFragment, VoucherDetailFragment, VoucherHistoryFragment) are getting the same treatment, including the overridden visibility hook and ActionMode, so a direct swap keeps them all consistent.

SessionStore now lives in app.session rather than app.util, so the import has to follow. In the buy-now path, both branches set a flag before replacing the fragment with CartFragment. They currently set paymentRequested. The detail fragment, which is also being updated, now sets refreshCart before showing the cart, so this screen should set refreshCart too. Otherwise the cart would see a different signal depending on which screen the user came from. I still need to check how CartFragment reads that flag and whether anything still refers to paymentRequested.

Edge cases. getActivity() can return null once the fragment is detached. The 401 callback and the Glide call are the places where that is most likely, since they can run after navigation. The old accessor presumably had the same exposure, so I'm not changing that behaviour here, but it's worth remembering. getAdapterPosition() can return NO_POSITION while a layout is pending. The add-to-cart and favourite code subtract one for the banner row, which would turn NO_POSITION into an index of -2. optJSONObject tolerates that by returning null, but getJSONObject throws, and that exception is caught as a JSONException. I'm leaving the existing -1 banner offsets and the which == -1 positive-button check exactly as they are. getResources().getDrawable is deprecated, but keeping it avoids changing drawable theming as a side effect.

The remaining files that used the same accessors and aliases also have to move over, or the build stays broken. That includes whatever else imports SessionStore from app.util, which still needs a search. The ApiRequests signature should be checked to confirm it accepts a Request.Priority for the final argument.

A test should cover these points:
- Adding to cart appends the voucher's JSON at position minus one and moves an existing id to the end.
- Favouriting toggles the entry in "favlist" and switches the icon.
- Buy now with an empty "[]" cart shows the confirm dialog.
- Buy now with a non-empty cart goes straight to CartFragment with the refresh flag set.
- Only a 401 status triggers the message dialog.